The glass surface content on the poem screen is close to unreadable. Its fields, locals and calls use short, opaque names such as q0.U_2, o1_2, composer.Q or composer.p, so nobody can tell which values are mutable, long or float state, or which calls open and close groups, remember values, or draw text. The sibling screen classes have the same problem. I want these references to carry descriptive names that say what they are, with the screen's behaviour unchanged, so that it can be reviewed and changed safely.

GlassSurfaceContent2 is the Function3 body of a GlassSurface. It receives the surface scope, the composer and the change flags. It skips itself when the masked flags equal 16 and the composer allows it. Otherwise it emits a column-style layout node and then, in order: a title and spacer in Artwork mode, the PoemList with a remembered value callback, the PoemPlaybackView, an optional busy block with a progress bar, text and scan button, an optional error row with a retry action, an Ltr-provided control row, and a footer. All of this is written against names like q0.o_2, q0.U_2, q0.Z_2, q0.X_2, o1_2.b and i_2. The calls on the composer are single letters: x, L, Q, p, G, a0, h, e, k, m, U, l and d0. The logic is sound. What is wrong is that nobody can read it.

I plan to rename references, not restructure anything. The state holders become runtime.MutableState, LongState and FloatState, matching how each one is used: getValue on the booleans, a long for colours and a float for elevation and alpha. The composer becomes runtime.Composer. Each single-letter call gets the name of what it does: getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance, changedLong, consume, currentLocalMap, startReusableNode, createNode and useNode. The P and O fields become compositeKeyHash and inserting. Text drawing goes through Text.text with TextAlign, and sizes through TextUnits.sp. I could wrap the node-emission sequence in a helper while I'm here, but that would change structure and make the rename harder to verify. Keeping every argument, integer mask and group key identical keeps the change a pure rename.

The risk is mapping a letter to the wrong meaning. The pairing of startReplaceGroup and endGroup(false) has to stay balanced on every branch, including the nested error and poemId groups. The final endGroup(true) must still close the node opened by startReusableNode. The non-short-circuit | between changedInstance and changedLong must stay a single bar so that both checks run. The casts of remembered values change to Function1 and FunctionReferenceImpl, and they have to match what ValueCallback and ScanFunctionReference actually are, or they fail at runtime. The existing comments still mention Q, p, U() and the O flag. Those probably deserve a wording pass to match the new names.

Some names stay opaque for now: l2.p_2 for the shape, Z.q_2 for the scope, c_2 and d_2 for the padding and fill helpers, Z.G_2, Z.d_2 and b1.n0_2. I leave these untouched rather than guess at them. The measure-policy local is still called rowMeasurePolicyA even though its type is now a column measure policy. That mismatch is worth a look.

The constructor's parameter types change. Anything that builds GlassSurfaceContent2, and the GlassSurfaceControls and GlassSurfaceFooter it constructs, must accept the same renamed state types. PoemScreenContent, ComposeLambda and PlayerControls get the same treatment. Their short Function3 and Function2 interfaces and their g method become the Kotlin function interfaces with invoke, so these classes and their call sites all have to move together.

A test should pin down that behaviour is unchanged. The title and spacer render only when mode is Artwork. The busy block appears when busy or when the hint is shown, and shows busyMessage only when busy. The error action appears only when both errorMessage and poemId are set. The remembered callbacks keep the same instance across recompositions until the scanner or the id changes. A clean compile plus a recomposition test that exercises each branch should catch any unbalanced group.